When a game is installed, updated or uninstalled, only the older game records notice the change. The newer app screens, which keep their own game list, go on showing stale installed/not-installed state. Both sides should agree about which games are currently installed.

In AppManagerService the package receiver handles two cases. On ACTION_PACKAGE_ADDED it calls the static GameDao.installGame(pkgName). On ACTION_PACKAGE_REMOVED it first skips the broadcast when EXTRA_REPLACING is set, because an update sends REMOVED and then ADDED. Otherwise it removes the package from AppContext.apps and calls GameDao.unInstallGame. The newer com.pelmetia.chuyouquanquan.db.GameDao is a separate store reached through getInstance(), and nothing here updates it. That is why the newer screens drift out of step.

The least risky fix is to call the new DAO's installGame and unInstallGame right next to the existing calls. Putting the uninstall call after the replacing check means updates stay out of removal for both stores. I keep the fully qualified name because the simple name GameDao already points at the older class. I still need to confirm that the new DAO has those two methods and that it is fine to call them on the receiver's thread.

A test should send ADDED, REMOVED, and REMOVED with EXTRA_REPLACING. It should then check that both stores agree each time.